Our generated JSON parsers open their object loops in several different ways: some check the current token, some check the next token, and some name the type in the check. SvodOffer and its sibling parsers should use one shared, consistent start-of-object check, so the opening behaviour is the same everywhere and easier to maintain.

Today SvodOffer's parse loop starts with JsonValidator.validateCurrentToken(START_OBJECT, jsonParser). The comment above it says the parser must already sit on START_OBJECT. Its siblings do the same job in other ways. AudioTrackMetadata uses validateNextTokenIsObject with a type name. FiltersV2 uses throwIfNotBeginObject(parser.nextToken(), …). GameLeadersCardData uses checkIsExpectedToken(START_OBJECT, parser.nextToken(), …). So some parsers advance first and some do not. I want one entry point, JsonParserHelper.expectTokenAndAdvance from the catalog package, applied the same way in every parser. That beats choosing one of the existing JsonValidator variants, which would keep the split.

The risk is positioning. I still need to check whether expectTokenAndAdvance tests the current token or the next one. SvodOffer, SubscriptionTreatment and RentalTreatment expected the parser to already be on START_OBJECT, while the others advanced before checking. I also need to check why the parser is passed twice. Tests should parse SvodOffer from a real payload, nested values included, and show that a non-object start raises JsonContractException.